Animated objects built from joint parts render and update incorrectly, and sometimes crash. A joint's position and scale can end up as the same values. A sprite can be positioned wrongly after the one before it is laid out at the origin. Joints whose first image frame has no sprite frame are never added to the layer. An object with no animator throws a null pointer error. Removing a part instance can go on running work it should skip. Each joint should keep its own position and scale, and every sprite should be placed correctly. Missing animators and frames should be tolerated, not crash.

The worst problem is in the keyframe blending code. One `v` vector is reused for both values. Its x and y are set from the blended position and it is assigned to `insert.m_vPos`. The same object is then filled with the blended scale and assigned to `insert.m_vScale`. Both fields now point to one object, so the scale write also overwrites the position. The joint ends up drawn at its scale values. The same pattern appears in the blend from the current instance, the blend between current and next keys, and the no-next-key branch. I'll give each assignment a fresh `VEC2.zero()` so the fields never share storage. Cloning at the assignment would also work, but starting each value clean keeps it next to where it is computed.

The layout code near the end has the same kind of problem with `pos`. Before one sprite is positioned, `pos.y` is set to 0 and the sprite gets `setPosition(pos)`. `pos` then carries those zeroed values into whatever uses it next. That is probably the following sprites in the same pass, which then sit at the origin and not the object's position. After that `setPosition` call I'll reset `pos.x` and `pos.y` from `posObject`. This also matters if `setPosition` keeps a reference rather than copying, though I still need to check which it does.

Two paths assume an animator and a sprite frame are always there. In the path that picks `pObject.m_pAnimator` when it is non-null, `pAnimator.m_nType` is then read with no check. If neither source gives an animator, that is a null dereference. I'll guard the type test so an object with no animator simply skips joint setup. In the same path, `setDisplayFrame` is called on the first `MJointImageFrame`'s `m_pSpriteFrame` without checking it. I'll call it only when the frame exists, which matches the other setup path.

That other setup path already checks `m_pSpriteFrame` before `setDisplayFrame`. But it also has an earlier `continue` that skips the rest of the loop body when the frame is null. The sprite is left on the instance but never added to the parent or positioned. Later code that treats it as attached is then wrong. The existing null check is enough, so I'll drop the early `continue`. The sprite then gets added and placed with no display frame, and a later frame update can fill it in.

In the removal branch, the part instance's sprite is hidden and `mObject.removeOrderJointIndex(nIndex, pPartInstance)` is called. After that the loops keep going. Once the instance is removed, carrying on probably touches a collection that has just changed, or repeats the removal for other matches. So I'll return right after the removal block. I still need to confirm that nothing after those loops in that method has to run in this case. If something does, a labelled break would be the better choice.

Tests should check that after blending, `m_vPos` and `m_vScale` are different objects with their own values, in all three branches. One test should lay out several sprites in one pass and confirm that a sprite following the one placed at zero y gets the object's position. Others should check that an object with no animator sets up without an exception, and that a joint whose first image frame has no sprite frame is still added to the parent layer. The last should remove a part instance and confirm it is removed once and that iteration stops without error.